The order and home screens check user permissions with bare numbers (6 for sales access, 9 for statements). Nobody can tell what these gates mean, and they are easy to get wrong. The checks should name the permission they guard and keep exactly the same behaviour.

In OrderFragment.getData I fetch the UserInfoBean from OAuthService and show the order list only if havePermission(6) passes. Otherwise the no-permission layout stays up. HomeFragment.loadData does the same with havePermission(9) before loading statistics. The literals carry no meaning. I want them replaced by named constants from one shared place in the library, in a UserPermissionConstant class under provider.home.constant. Scattering private constants in each fragment would leave the numbers duplicated again.

The order check becomes PERMISSION_SALE and the home check becomes PERMISSION_STATEMENTS. It is a pure rename, so the values must stay 6 and 9. I still need to confirm that in the constant class, because a wrong value would silently hide a screen. The null check on userInfoBean stays as it is. I should probably search for any other havePermission calls with literals and convert them too. A test could assert the constant values and that a user holding 6 sees the order list while a user without it sees the no-permission layout.